In a colleague's job-log tab, switching to a 30-day month whose calendar page opens with the previous month's 31st leaves that greyed leading cell unusable. If the colleague logged work on that 31st, tapping the cell should bring up the log. This should work even when the weekly summary row is tapped before the rows arrive. Month-end entries such as stock-taking are common, so they need to stay reachable from the following month's page. We also need a test that shows the log appearing after such a tap.

To pin this down I want a test that reaches the case through the UI the way a user does. I won't build a date by hand. The month has to be one of April, June, September or November of the current year, and its page must start with the 31st of the month before. With weeks starting on Monday, the number of leading cells is (DAY_OF_WEEK + 5) % 7. So any of those months whose 1st is not a Monday works, and the 31st sits in column lead − 1. The month before each candidate (March, May, August, October) has 31 days, so that cell really is the 31st. The first day shifts by five weekdays from April to June, so at least one candidate always qualifies. The AssertionError is only a guard.

For navigation I click tv_date_month to open the year layout. Then I click the month's child in the CalendarView's second child and wait until the selected calendar reports that month and has scheme marks, so the data for it has loaded. I reach into the view tree by child index. That depends on the calendar library's layout (month pager first, year view second, grid as the second child of the first), and I still need to confirm it against the library version we use.

I deliberately dispatch a real ACTION_DOWN/ACTION_UP pair at y = 5 in the right column of the first week, rather than selecting the date through a CalendarView API. A programmatic selection would probably skip the path a tap on an other-month cell takes, and that path is what users hit. The grid must already be laid out for its width to mean anything. The test also taps logweekcontent_info before the month's rows arrive, to show that an early tap does nothing harmful. It then waits for joblogcontent to show the seeded log text. Whatever in the tab activity drops the 31st still needs a look on its own; these helpers only make the case reproducible.